The network-task completion listener for BaseActivity stores its two lists under the opaque names firstList and secondList. A reader cannot tell what each holds or which argument goes where. The fields and constructor parameters should say what they carry, and behaviour must stay identical.

Right now BaseActivityCompleteListener takes the activity, a RealmResults, and two untyped Lists. It passes them unchanged, along with the result list, to BaseActivity.handleNetworkTaskResult. The names firstList and secondList tell a reader nothing. The first list is the favourite movie names and the second holds the resume models, so I'll call them favMovieNames and resumeModels. That matches the cleanup going on in BaseActivity, where lveGenreModelResponseCall becomes liveGenreModelResponseCall and episodeModel becomes seriesModels.

This is a pure rename. The argument order into handleNetworkTaskResult stays the same, and so does the cast of the result to List. I'm not adding generic types here, because that would have to be checked against the handleNetworkTaskResult signature and would be more than a rename. The constructor's positional order is unchanged, so callers need no edits. I'll confirm at the call sites that they really pass the favourites first and the resume models second, so the new names aren't wrong. No new test is needed; the existing behaviour just has to compile and run the same.